In AccountRepositoryImpl, the checkRealNameStatus parameter is called disposableObserver, but its type is a plain Observer. The name suggests a lifecycle contract the method does not require, which confuses callers and reviewers. The parameter should be named after what it actually is.

Right now checkRealNameStatus takes a uid and an Observer<ResultContent<ResultCheckRealNameAuthBody3>> named disposableObserver. It builds the request params through RequestFactory.buildCheckRealNameAuthParams(uid) and passes them, with that observer, to RetrofitUtils.checkRealNameAuthStatus3. Nothing in the method needs a disposable. The declared type is just Observer, so the name promises something that is not enforced. I want the name to match the type, so I am renaming the parameter to observer.

The other way would be to narrow the type to DisposableObserver so it matches the name. That changes the signature of an override, though, and would mean touching the AccountRepository interface and every caller. The change I want is a local rename only: no signature change, and the call into RetrofitUtils stays the same. Because it is purely a name change, there is no new behaviour for a test to cover. Existing callers compile as they are, since Java does not bind arguments by parameter name. It may still be worth checking whether other methods in this class have the same naming mismatch.